The rate-merchant screen mixes up its two rating responses. The result of the existing-rating lookup goes to the handler for a submitted rating, and a submission's result goes to the lookup's handler. So opening the screen or saving a rating can show the wrong state or feedback. The rating requests should also come from the customer API layer the app now uses, not the old rating request helpers. Each response should reach its matching handler, and the screen should show the stored rating again once a lookup completes.

Right now RateMerchantActivity sends three calls through RatingRequests. checkExistingRating calls getRatingAverage with a RateMerchantCallback. loadRatingHistory calls getVendorRating with a RatingCallback. The submit path calls rateVendor with a RatingResultCallback. Going by the names, the first and last callbacks are swapped: the average lookup is handled as if it were a rate submission, and the submission as if it were a lookup result. I am swapping them so getRatingAverage gets RatingResultCallback and rateVendor gets RateMerchantCallback. Both callbacks still need a check to confirm what each one expects and does. All three calls also move to CustomerApi, keeping the same arguments, in step with the wider move to the api package.

updateRating is private. The callbacks are separate classes that take the activity, and the lookup handler probably has to push the fetched value into the star display, so the method becomes package-private. That is less work than giving the activity a new public method just for this. Its behaviour stays the same: anything below 1, negatives included, gives 0 with the empty drawable, 5 or more is capped at 5, and the label follows the default locale's decimal mark. The type string stays "MERCHANT" for Merchant and "IMPORT" for any other BaseMerchant, in both the history lookup and the submission, so lookups and submissions still match.

A test should check that an average lookup reaches the average handler and a submission reaches the rate handler. It should also cover updateRating at the edges: a negative value, a value just below 1, exactly 5, above 5, and a locale that uses a comma as the decimal mark.